Fragments in the sample modules observe typed view states through several inconsistent helpers. One wraps a type-filtering mapper inside a generic observer call, another binds directly, a third uses its own helper. Adapter click callbacks are also wired differently from screen to screen. I want one uniform way to observe states of a given type and to register item clicks, so every screen reads the same and is easier to maintain.

In SampleListFragment, setupStates calls a top-level onStates, imported from a bare livedata package, with vm and a mapper built by UniflowOfType.stateOfTypeMap<SampleListState>. The lambda switches on Loading, Success and the other cases. Other fragments do the same job through UniflowOfType.bind or onState. That leaves three spellings for "observe only states of this type". I'm routing this fragment through a single UniflowOfType.onStates<SampleListState>(this, vm) { ... } entry point. It takes the fragment as owner, the view model, and the handler directly, so callers no longer build a mapper. The when body stays as it is. I'm also moving the onStates import to the fully qualified io.uniflow.android.livedata path, though I should check whether it is still used once the call goes through UniflowOfType.

On the adapter side, clicks are now registered by assigning to onClickListener instead of calling setOnClickListener. SampleListAdapter has to expose that as a settable property, and FeatureListAdapter's callback is renamed to onItemClick, so those adapters need matching changes. A test should check two things. States of another type must not reach the handler. A click must forward only the item id to sharedViewModel as SampleViewIntent.ShowItem.